The loan product detail screen has nothing to show yet: when the product detail response is parsed, the product object carries no data. The screen needs the product's name, logo, apply address, loan amount range, rate, term range, payout speed with units, and the requirements, repayment method and description. With these, it can show a summary header and text sections, and the apply button can work.

Right now `ProductBean`, nested in `LoanProductDetailBean.DataBean`, is an empty class. Gson parses the detail response, but every product field in the JSON is dropped, so there is nothing to read. The new detail activity wants `getName()` and `getApplyUrl()` for the title and the apply button. The description adapter wants the logo, the limits, the rate, the term, the speed, and the three text sections `getLoanRequire()`, `getPayBackType()` and `getProductDescription()`. That makes fifteen fields. I'm keeping all of them as `String`, because the adapter puts them straight into `TextView`s and checks them with `TextUtils.isEmpty`. Numeric types would make Gson fail or coerce on odd server values such as empty strings.

Only getters are needed, since Gson fills private fields by reflection. The field names have to match the JSON keys exactly, and I still need to check the real key spellings, for example `payBackType` and the `...Unit` keys, against the response. A missing key simply leaves the field null. The adapter already skips empty description sections, and it skips the logo when there is no URL. The test should load a product and check that the header shows the name, limits and rate. It should also check that only the non-empty sections appear as rows.